The protocol format handlers, including GetProtocolFormatHandler, decide whether a DTA is an access point or an outbound point by comparing `DtaParam.getConsType()` with the bare literals 4 and 5. The same comparisons appear in several handlers and in the shared format base class. A reader cannot tell what the numbers mean, and a change to the encoding would mean hunting down every literal by hand. Each of these checks should name the access-point and outbound-point types through one shared definition. Behaviour must stay exactly as it is today.

GetProtocolFormatHandler branches on consType in five places. Before the stack runs, a value of 4 with a non-empty iPrtcFmt parses the incoming protocol message, wrapped in the optional begin and end events. A value of 5 with a non-empty iPrtcFmt builds the outgoing request instead. If the invocation fails, type 4 with an oPrtcFmt and no errFmt logs the error and answers with a protocol-level reply. After a normal return, type 4 with an oPrtcFmt builds the response, and type 5 looks up the Service and parses the reply from the peer system. All five branches compare against the literals 4 and 5, and nothing in the file says that 4 means the inbound access point and 5 the outbound point.

This is a readability and maintenance problem, not a defect. The same two literals appear in PojoProtocolFormatHandler, PostToJSONProtocolFormatHandler and ServiceCodeHandler, and also in BaseFormatHandler. There, the `inSide` flag and the `request` flag derive from the same comparisons. Some of the inline comments in the sibling handlers even spell out "consType 4" and "type 5", which shows how much the bare numbers lean on the reader's memory.

I plan to use the named constants `SystemParameter.DTAPARM_CONSTYPE_INPOINT` and `SystemParameter.DTAPARM_CONSTYPE_OUTPOINT` from the respool package, next to PoolOperate, which these handlers already import. I still need to confirm that SystemParameter holds them with exactly the values 4 and 5 and with a type that compares with `getConsType()` the same way the int literals do. If they are compile-time int constants, the generated comparisons are identical. I could add local constants in BaseFormatHandler, since most of these handlers extend it. But ServiceCodeHandler implements IHandler without extending it, so a handler-level constant would not reach every caller. It would also scatter the definition again instead of keeping it with the other system parameters. An enum on DtaParam would be cleaner, but it would change the getter's type and touch every caller and the configuration loading. That is more than a pure rename justifies.

Edge cases are mostly about not changing meaning by accident. Every `==4` must become INPOINT and every `==5` OUTPOINT, with no swaps. The surrounding conditions on iPrtcFmt, oPrtcFmt and errFmt must stay as they are, including the asymmetry where the post-invoke type-5 branch has no oPrtcFmt check. BaseFormatHandler's `inSide` computation compares against 4 and XNORs the result with `parse`. It has to keep that exact shape, and `request` has to keep keying on 5. Any consType value other than these two must still fall through every branch untouched.

Besides this handler, I need to apply the same replacement in PojoProtocolFormatHandler, PostToJSONProtocolFormatHandler, ServiceCodeHandler and BaseFormatHandler, each with the SystemParameter import. The stale "consType 4" and "type 5" wording in comments can stay or be reworded later. More importantly, I should search the rest of the project for other `getConsType()` comparisons against literals, so that no caller is missed.

A test should pin down that the constants equal 4 and 5. It should also drive the handler once per consType value, INPOINT, OUTPOINT and some other value. It should check that parse and build run on exactly the same paths as before, including the error path that builds a protocol reply only when errFmt is empty. That gives confidence the rename is behaviour-neutral.